The start-up test suite covers settings, the about screen, backend switching, QR scanning, analytics and the home ad, but nothing covers the AI talk practice screen. We need a check that the talk practice route opens the practice screen. With questions left for today and a speech token, recording should be allowed. The history should list the user's lines oldest first. Once today's questions are used up, a fresh config should refuse recording and show the "come back tomorrow" remind text. This is the AI-2 behaviour, and without a test it can break unnoticed.

The suite already has one test per area, each named after a requirement code listed in the class doc comment (SE-1 through IN-3). The AI talk practice feature has no test yet. I'll add one named ai2_… and add AI-2 and a short phrase about the daily questions and history to the doc comment, so the summary stays complete.

The flow follows the existing tests. First sign in, get the home screen, and send the route melberix://lunarb2c/ai/talkPractice through the router. Then build the next started activity, which should be AIChatPracticeActivity, using the same next(...) helper the other tests use. For the state I'll go through the activity's AIChatViewModel from a ViewModelProvider scoped to the activity, instead of poking at views. That way I get the same instance the screen uses and can call checkChatStatus() and read aiChatSetDataLiveData directly. On open, the screen probably requests both the config and the history under /cone-ai/chat/. So I wait until at least two such calls have been recorded, then idle the main looper, and assert that checkChatStatus() returns true.

For the history, the test clicks stv_history_chats and idles the looper. It then checks that the live data's contents are exactly the question "小猫怎么走路？" followed by the answer "用“移动10步”积木，小猫就会向前走。". That pins the oldest-first order and confirms that both the user's line and the assistant's reply come through. These strings have to match what the fake Backend serves from its db. So the backend fixture probably needs an aiChat entry with a history array and a config handler that works out the questions left from the history. That belongs to the other files changing with this one, and I still need to confirm the config endpoint's path is exactly /cone-ai/chat/config and that it counts user lines per day.

To use up today's questions, the test appends twenty user lines to Backend.db's aiChat history. Each has type 2, chatAttribute 0, userId 1001 and the current time as sendTime, so they count as today's. I don't know the real daily limit, so adding twenty is meant to go past whatever the fixture allows. If the fixture's limit is higher, the test would fail at the assertFalse on checkChatStatus(), so I need to check that. After that the test calls getAIChatConfig() again. It waits for exactly two calls to the config path, which tells the refetch apart from the first load, and then idles.

On the second config, checkChatStatus() must return false. Then the latest toast must be "今天和小助手聊了很多啦，明天再来吧". I idle once more before reading the toast because the toast may be posted to the looper and not shown synchronously. One edge case is that the config has to be parsed into the view model's state before the check runs. Waiting for the call count and then idling should cover the async response handling.

The imports needed are ViewModelProvider, AIChatPracticeActivity and AIChatViewModel. JsonParser, ShadowToast, Backend and Robolectric appear to already be available. The test pins four things: routing reaches the practice screen, the status check allows recording when questions remain, history order is oldest first, and a used-up quota is refused with the exact remind text.